Error reporting in the service line items adapter still goes through the old ErrorTracker class in app.analytics3. The rest of the app is consolidating on one tracker, ZennonixTracker, so exceptions caught here should be reported through it. That keeps every caught failure flowing into the same reporting path.

The adapter imports app.analytics3.ErrorTracker and calls ErrorTracker.trackException(e) in two catch blocks. One sits in the block that decides whether actionLayout is shown, and it also hides the layout. The other wraps the binding logic that ends with applyStrikeStyle. Across the codebase, call sites that used ErrorTracker, ErrorReporter and Tracker are being pointed at the single ZennonixTracker type. So the cause here is simply that this file still names the old class. The fix is to change the import and both calls to ZennonixTracker.trackException. I won't add a local wrapper, because every other file calls the tracker directly.

The catch behaviour stays as it is: actionLayout still goes to GONE on failure, and the second block still swallows the exception. I still need to check that ZennonixTracker has a trackException entry point reachable this way. Other files use ERROR_LOGGER, errorLogger and logThrowable, and one import goes through Companion, so how it is exposed is unclear. A test should make binding throw and check that the exception reaches ZennonixTracker and that actionLayout ends up hidden.